The quiz screens, and several other activities and fragments, are full of casts that the compiler and lint now flag as redundant: every `findViewById` result is cast to its widget type, `getParcelable` results are cast to `Uri`, and the score calculation casts ints to double right after multiplying by 1.0. These warnings clutter the build output and hide the ones that matter. The code should read cleanly without the redundant casts and drop any imports that become unused. Nothing visible may change: the same views get wired up, the same URIs are restored, and the same score percentages appear.

`QuizQuestionActivity.onCreate` looks up its views one by one: the ad banner, the `ScrollView` main container, the answer text views and checkboxes in the loop, the question title, and the enter, back and next buttons. Each lookup casts the result explicitly, for example `(TextView)findViewById(...)`. It also restores `entriesUri` from either the saved instance state or the intent extras through `getParcelable` with a `(Uri)` cast. The score toast appears twice, once in the back button handler and once when the quiz ends. Both build the percentage as `(double)nrOfCorrectAnswers * 1.0 / (double)nrOfAnswers * 100.0`.

All of these casts are noise. `findViewById` is generic, so the target type is inferred from the field, array element or local it is assigned to. Every call here is a plain assignment, so inference picks the declared type. Bundle's `getParcelable(String)` is also generic, and assigning the result to the `Uri` field is enough. The compile SDK must be high enough for the generic signatures, which is probably already the case but I will check the build config. In the arithmetic, `nrOfCorrectAnswers * 1.0` already promotes to double, and the division then promotes `nrOfAnswers`. The result is identical without either cast.

I could silence the warnings with suppressions, or switch to view binding. Suppressions leave the clutter in place. View binding changes how every screen gets its views, which goes well beyond a cleanup. Removing the casts keeps every lookup and every line of behaviour as it is. I am also leaving the `* 1.0` in place, so the expression stays the same shape and clearly does floating-point division. For consistency I am making the same edit everywhere this pattern appears: `QuizResultActivity`, `ContactUsActivity`, `DictionaryDetailActivity`, `BaseEntryDetailsFragment` (whose calls go through `view.findViewById`) and `BaseDrawerMenuActivity`. In `QuizResultActivity`, one `(double)` cast on the numerator has to stay, because without it `nrCorrectAnswers/total` would be integer division.

On edge cases, removing a cast changes the failure mode only if a view has a different type than declared. A wrong type used to fail at the cast; now it fails at the implicit checkcast the compiler inserts, so the failure still happens at the assignment. Null results behave as before. The `mAdView != null` guard still works, and the places that call methods directly on the result still assume the view exists. Both score toasts sit behind guards that require `nrOfAnswers` to be above zero (in the back handler together with `currentQuestionIdx > -1`), so division by zero was not reachable before and is not now. `String.format` still receives a double for the percentage argument.

Once the casts are gone, some widget imports may become unused. `BaseDrawerMenuActivity` no longer needs `EditText`. In this file, most widget types are still used as field or local types, so their imports probably stay, but I need to check each one (and `Uri`) after the edit rather than assume. The other changed files need the same check.

A test should confirm that nothing changed. The quiz-result score for fixed counts should still match, for example 7 correct and 3 wrong giving 70.0, as the comment in `QuizResultActivity` states, and an empty result should still give 0.0. The question screen's toast text for given counts should be identical before and after. Beyond that, a clean build with no new warnings, plus a smoke run that opens each touched screen without a `ClassCastException`, covers the view lookups.